When a user picks the blank language and blank country in the locale chooser and presses OK, the translater does not recognise it as "no locale". It goes on loading resources and shows the table, so a properties file can be written for a meaningless locale. This choice should be refused, the panel should stay hidden, and the refusal should be covered by a test.

Translater.loadResource guards against a missing locale by comparing the current locale with new Locale(" ", " ", ""). That probably never matches. The chooser's blank choices seem to give a locale with a single-space language and an empty country, not a space country, so the check falls through and the resource gets loaded. I'll compare against new Locale(" ", "", "") instead. Keeping the info message and returning early isn't enough on its own, because the panel may already be visible. TranslateDialog appears to read a hidden panel as an invalid locale, so on this path I also call super.setVisible(false).

The test drives the real LocaleChooser. It picks the " " pairs from ISOLanguages and ISOCountries, clicks OK, then calls loadOriginalResource and loadResource on a new Translater and asserts that isVisible() is false. The message box would block the test, so the existing closeDialogs timer must dismiss it. The default Locale is saved and restored in a finally block because the chooser changes it globally.